The filter item factories in the tour feed filter view model still refer to the old `IResourceProvider` type. The presentation layer now uses `ResourceProvider` instead. `CountryFilterItemFunction` should take and pass a `ResourceProvider`, so that it matches the `CountryFilterItem` constructor again and the module compiles and wires up consistently with the renamed type.

`CountryFilterItemFunction` is a singleton callable reference to the `CountryFilterItem` constructor. It extends `FunctionReferenceImpl` with arity 2, the class, the name "<init>" and a JVM signature string. It also implements `Function2<CountryFilterPlainObject, IResourceProvider, CountryFilterItem>` and forwards both arguments to the constructor. The presentation layer's provider type is now `ResourceProvider`. That leaves the import, the generic parameter and the `invoke` parameter pointing at a type that no longer matches the constructor.

I'll swap the import and the type in `Function2` and `invoke`. I'll also update the descriptor string so it names `level/travel/presentation/ResourceProvider`. The compiler won't check that string, so a stale descriptor would quietly mislabel the reference's signature. The same edit applies to the sibling factories for operator, category, extra, stars, region, beach type, beach surface and travel benefits. `StarsFilterItemFunction` also needs its target changed from `TorlaVelStarViewModel` to `StarsFilterItem`. Other callers of `IResourceProvider` probably need a look. A test should build a `CountryFilterItem` through the function with a `ResourceProvider` and check that both arguments reach the item.